Several Robolectric tests each copy the same loop to press a toolbar's navigation button: walk the children, click any ImageButton, then idle. The copies drift and clutter the tests. Back and menu taps should be a single shared test action, so each test reads as intent.

In DialogHostTest, closing the dialog via the content toolbar's back button is done by hand. The test iterates over the toolbar's children, calls performClick on each ImageButton, and then calls TestApp.idle. ChatTest has the same loop, and the call-from and web call settings tests repeat it on menu_tool_bar before picking a navigation menu item. I am moving the loop into TestApp as a tapNavigation(Toolbar) helper that ends with idle(), next to type(). That way callers cannot forget to idle. In the menu tests, openMenu on HomeScreenTest replaces the loop.

The helper keeps the existing behaviour exactly: it clicks every ImageButton child, not just the first. Leaving that unchanged means no assertions move. Once the loop is gone, DialogHostTest no longer needs its View and ImageButton imports. Its assertions stay as they are: the toolbar title reads "Assistant", and after the tap no CommonDialogFragment is found.